The delete-account finish screen no longer builds. The shared error screen and status screen it relies on now use different parameter names, so its calls fail. The screen should compile again and behave as before: the final disclaimer with its loading button when nothing has failed, and the error screen with a retry that cancels when something has. The delete action's label should also appear in the theme's error colour to mark it as destructive.

Right now DeleteAccountFinishScreen passes error, onRetry and errorSpecProvider to AdditionalErrorSpecScreen. FinalDisclaimer passes description and actions to StatusScreen. Those names no longer match the shared composables. Other callers are probably moving to the same names at the same time: the reset-account screen uses throwable, onRetryAction and additional, and StatusScreen callers use subtitle and content. So I rename the arguments here rather than add old-name overloads to the shared components, which would leave two spellings to maintain. The values stay as they are: error is still the throwable, the retry still calls onCancel, the spec provider is passed through, and the title, illustration and LoadingButton block don't change.

I'm also adding a small private RowScope composable that renders the settings_account_delete string in MaterialTheme.colorScheme.error. Other screens are getting similar label helpers, so the button label is built the same way everywhere. That requires importing RowScope, MaterialTheme and Text. It's worth checking that the helper actually ends up inside the button that runs onConfirm, or it is just dead code. A test should check three things: the disclaimer appears with the button disabled while loading, the error screen's retry calls onCancel, and the delete label is drawn in the error colour.